On the bill detail screen, a failed list request (network error or server failure) leaves the pull-to-refresh spinner running and the load-more footer stuck in loading. The refresh should end and load-more should be retryable after any failure.

Right now onError in ZhangdanMingXiAty does only one thing beyond calling super. For the list requests (what 0 and 1) it clears isShowToast so the base toast is suppressed, then sets the flag back to true. There is no onFailure override. Nothing tells ptrFrame or loadMoreListViewContainer that the request is over, so after a failure the header keeps spinning and the footer keeps loading. The likely cause is that only the success path stops them.

I'll call ptrFrame.refreshComplete() and loadMoreListViewContainer.loadMoreFinish(false, true) in onError and in a new onFailure override, before super. Passing hasMore true keeps the footer retryable. Marking it as out of data would hide the footer for good after one bad page. I keep the toast handling in onError as it is and leave onFailure's toast behaviour to the base class. These calls run for every `what`, not just the list requests. I think that's harmless, but stopping an idle refresh still needs a check. CoreMingxiAty gets matching handling; MineCommentAty's onFailure instead stops the footer with no more data for the list requests. A test should fail both request types and check that the spinner stops and that scrolling to the bottom fires load-more again.